The form row modules in the adapters extend a base class whose name is unclear, and registration fields get their validator through a string utility. This makes the form code hard to read. Both should have clear names that say what they do, used the same way in every form adapter.

Today, when `formField.fieldConfig` is non-null and `registrationField` is true, `DynamicInputAdapter` takes the view's context. It passes that context, the "itemView.context" label, that context again and null to `Strings.createHelper`, then calls `attach` with `contentView.layoutValidator`. That is form-validation wiring hidden behind a string helper. `DynamicInputModule` also extends `android.support.v4.media.b_2`, an unclear name that says nothing about its role as a row view holder. I'm routing the registration hook through `formvalidation.FormValidators.obtain(...).addField(...)` with the same arguments. The guarding condition stays exactly as it is, so a row with null `fieldConfig` is still skipped.

For the base class I'm renaming it to `BaseModule` rather than adding an alias. An alias would leave two names in use. Every subclass has to move with it: the label, checkbox, input, calendar, radio group, tracking, deposit, autopay and place-suggestion modules, and the Kotlin ones that call the constructor. A test should check that a registration-field row registers its layout validator and a non-registration row does not.